In a flashcard deck, tapping a card's video opens the flashcard player, which looks up a Vimeo video before playing its fourth rendition. If the user leaves the player before that lookup answers, the late reply still starts playback on a screen that is closing. The player should play nothing once it has been left, as the user-upload video player already does, and a test should hold the flashcard player to that.

Today the success callback of the Vimeo lookup in FlashcardsExoPlayerActivity only checks that the returned file list is non-null. If it is not empty, it picks the rendition at index min(3, size − 1) and plays it. Nothing checks whether the activity is still alive. So pressing back before the "vimeo-fetch" thread answers still sets a URL on the video view of a finishing screen. The fix is to also require !isFinishing() in that condition. A screen being left then quietly drops the reply. I prefer that to cancelling the lookup thread, because the callback is the one place the reply becomes playback, and the user-upload player is probably guarded the same way.

For the test, I extend cardImageZoomsAndAudioOpensThePlayer. After the existing Vimeo check, it clicks the video back frame again and builds a fresh FlashcardsExoPlayerActivity from the next started intent. It calls onBackPressed at once, waits for the lookups, then asserts that playing(left) is null. VideosTest already waits by joining every "vimeo-fetch" thread and then idling, inline. I move that loop into a shared static helper there so both tests can use it, and the VideosTest case calls the helper too. Because the wait joins threads, the flashcard test method now has to declare throws Exception.